When the number of input documents is not a multiple of the `-b` batch size, the documents in the last, partial batch are never percolated and produce no response. Every document read from stdin should be processed, including the trailing incomplete batch.

The current test feeds four documents with `-b 2`, which divides evenly into two batches, so it never exercises leftovers. The batch run probably sends a batch to the percolator only when its buffer reaches the configured size. If so, anything still buffered when stdin ends is silently dropped, with no "Got response" line for it. I will look at the read loop in `BatchpercBatch` to confirm this. The fix is to flush the remaining documents once input is exhausted, but only when the buffer is non-empty. That way an evenly divisible input does not send an extra empty request. I prefer this over changing how batches are sized, because only the end-of-input path is wrong.

For the test, I add a fifth document, "e" with title "Election", so that `-b 2` leaves one document over. The first batch (Volvo, Election) should still give hits=2. The second (Volvo election, Volvo) should still give hits=3. A third response with hits=1 should now follow, which pins down that the final partial batch is sent and matched.